On the AI recharge screen, the amounts list never follows the pay way. It is loaded once with no pay way, so every way shows the same amounts. A user can pick a way whose real amounts differ, then order a price that way doesn't offer. The amounts should belong to the currently chosen pay way. They should appear for the first way as soon as the pay ways arrive, and reload whenever the user picks another way, so the price that gets ordered is always valid for that way.

Right now AiRechargeCenter loads the pay ways through getPayAllAmount into payAdapter and leaves the amounts entirely to AiRechargeMoneyFragment. That fragment's onFirstLoad calls getRechargeMoneyList with an empty pay id. So the amounts are fetched once, with no pay way, and nothing refetches them when selectedPosition changes in the pay adapter. The cause is that the fragment loads itself on its lazy first load and has no idea which way is chosen.

I'll turn the fragment's onFirstLoad into a public loadMoney(payId) that takes the pay way's id. The activity drives it: payAdapter.payChangeListener calls loadMoney with way.getId(). I'm relying on the adapter firing that listener when a row is picked. That needs a look, but its (position, way) signature and onItemClick fit. Once the pay list arrives, I invoke the listener for item 0 so the first way's amounts show without a tap. That guard needs the list to be non-empty so an empty list doesn't throw. I could keep onFirstLoad and also reload on change, but that makes a wasted request with an empty id and can race with the real one. Having a single caller is cleaner.

pay() already looks up the fragment by R.id.fl_money with a long cast. Since the listener needs the same lookup, I'll pull it into a private money() helper. The class doc should now say the amounts depend on the chosen way, and so should the fragment's. A test on aiRechargeAmountsPayWaysAndPayUnpaid should check two things. First, the amounts shown at start are the first way's. Second, tapping another way swaps them, and pay orders a price from the new list.